When the Robolectric host application runs several test runs in one JVM, subscribers registered on the default EventBus in one run still receive events in the next one. Each run should begin with a fresh event bus, as it would in a new process, so old screens cannot react or leak.

HostApplication already resets process-wide state at the start of a run so that each run behaves like a fresh process. One piece of that is closing DbUtils.database and setting it to null. The default EventBus is also a static singleton, and it survives between runs. Activities or fragments from an earlier run that never unregistered stay in its subscriber map. They keep getting events posted by the new run, which causes cross-test interference and holds dead screens in memory.

EventBus offers no public way to drop its default instance, so I clear the private static defaultInstance field by reflection. The next getDefault() call then builds a new bus. Unregistering every known subscriber is not a real option, because the bus exposes no list of them and the app code can't be trusted to unregister cleanly. clearCaches() does not drop subscribers either. If the field name ever changes in an EventBus upgrade, the reflection fails. I'd rather surface that loudly, so I rethrow it as an IllegalStateException instead of swallowing it. A test should register a subscriber in one run, then post in the next run and assert that the subscriber is not invoked.